When the CAE device services file upload receives file content that is not valid Base64, the decode error escapes instead of being reported as a handler failure. The caller should instead get a clean 400 Bad Request, so malformed uploads fail predictably rather than crashing the request.

Right now the handler decodes fileContentBase64 with Base64.getDecoder().decode and wraps the bytes in a String using the platform default charset. If the input isn't valid Base64, decode throws IllegalArgumentException. The existing comment admits that this is not turned into a handler failure, so the async handler is never completed with a result. Earlier validation paths in this method already return after reporting, so the decode step should follow the same pattern.

I'll catch IllegalArgumentException around just the decode, log an error, and complete the handler with Future.failedFuture(new EdmException(HttpResponseStatus.BAD_REQUEST.code())), then return. I'm keeping the try narrow so unrelated exceptions aren't reclassified as 400. The charset behaviour stays as it is, since that is a separate question. I'll update the comment so it no longer claims the exception escapes. A test should send a non-Base64 string and assert that the handler fails with an EdmException carrying 400. It should also confirm that valid Base64 still proceeds past the debug log.